Log lines that use our custom %T, %V and %R pattern conversions show the rule tag, version and recursion depth that were current when the layout pattern was parsed. They do not show the rule context that is actually running when a message is logged. After the first rule, every line carries stale rule information, which makes the logs misleading. Also, width and alignment modifiers such as %-10T are ignored for these conversions, unlike the built-in ones, so columns do not line up. Both should behave the way users expect from standard log4j patterns.

Today the constructor of RulePatternParser reads the tag, version and recursion depth from the current RuleContext once, when the pattern is parsed, and stores them in the parser. The three inner converters, RuleTagPatternConverter, RuleVersionPatternConverter and RuleRecursionDepthPatternConverter, ignore the event and return those stored values through getRuleTag(), getRuleVersion() and getRuleRecursionDepth(). A layout is parsed once and then reused for many events, so every event gets a snapshot of whatever context happened to be current at configuration time. Only an explicit setter call changes what gets printed. The converters are also created with the no-argument PatternConverter constructor, so the parsed FormattingInfo is dropped and min/max width and left-alignment do nothing.

The fix is to have convert() ask RuleContext.getCurrent() on every call. I could instead keep the stored fields and refresh them through the setters from wherever the rule context changes. That would spread logging concerns into the rule engine, and one parser instance can be shared across threads, so cached fields cannot be right for all of them. Reading the live context at format time avoids both problems. The depth comes back from RuleContext as a number, so the recursion-depth converter has to turn it into a string with Integer.toString.

For the modifiers, I pass the parser's current formattingInfo into each converter's constructor and forward it to super(formattingInfo). The base PatternConverter then handles padding and truncation the same way it does for the built-in conversions. The PatternConverter constructor copies the modifier values out of formattingInfo, which the base parser resets and reuses after each conversion is finished, so each converter gets its own copy of the modifiers. The existing currentLiteral.setLength(0) calls in finalizeConverter stay as they are.

The Javadoc has to match. The comment on the converters should say modifiers are applied, and the constructor comment should say each event shows the context current when it is formatted. The stored fields and their getters and setters stay, but they no longer affect output. Anyone relying on a setter to override what is logged probably needs a look. I also need to check what RuleContext.getCurrent() returns when no rule is running. If it can be null, convert() would throw during logging. If the tag or version can be null, the base class's null handling in format() probably covers that.

A test should log two events through one layout while different RuleContexts are current, and assert that each line shows its own tag, version and depth. Another test should use patterns like %-10T and %5R and check that the output is padded and aligned. It should also check truncation with a maximum width such as %.3V.